A button tag placed inside a div-based panel (DivContainer) fails, because the button code expects only the table-based TagContainer. Also, when one panel is nested in another, buttons that come after the inner panel lose their outer panel. Buttons should work in both panel types and when panels are nested.

Right now ContainButtonTag reads "jframe.web.Container" from the page context and casts it to TagContainer. DivContainer stores itself under that same key in doStartTag, so any button inside a div panel probably fails with a ClassCastException. TagContainer's own nesting check has the same cast, so a TagContainer inside a DivContainer breaks as well. I could use instanceof branches in the button tag, but both panels already expose getButtionStr and setButtionStr. A small shared interface that both panels implement lets the button tag cast to that single type. TagContainer's nesting check only needs to know whether some container is present, so reading the attribute as a plain Object is enough there.

The second problem is that doEndTag in both panels removes the attribute outright. That drops an enclosing panel. So each panel should remember the value it found at start and put it back at end, and remove the attribute only when there was no enclosing panel. The null check in the button tag stays as it is. Tests should check three things: a button inside a DivContainer lands in that panel's button area, a button after a nested panel goes to the outer panel, and a button outside any panel still reaches the tcon==null branch.